The video container screen decides what to do with its players by comparing their state against bare numbers such as 1, 2, 5 and 7. Nobody reading the force-pause, play or resume logic can tell which number means paused, playing, preparing or error without looking up the player library, and the doc comments repeat the same opaque numbers. The same problem shows up in the player view and the list adapter. I want these checks and their comments to read in terms of the player's named states, with exactly the same behaviour as today, so the logic can be reviewed and changed safely.

Today `pauseVideoForce` calls `onVideoPause`, then calls `tryToPause` only if `getCurrentState()` is not 5, then calls `release` if the state is still not 5. `playVideo` resets the loop count to 1 and enables start-after-prepared before its `when` on `currentState`. States 1 and 2 do nothing, 5 calls `startPlayback`, 7 calls `retryPlay`, and everything else falls to `else`. A later block returns early unless the top player's state is 5 or it is not `isInPlayingState`, and then calls `clickStart`. The logic is fine. The trouble is that every decision rests on a literal whose meaning lives in the player base class.

The base class `GSYBaseVideoPlayer` already names these states. I will use `CURRENT_STATE_PREPAREING` for 1, `CURRENT_STATE_PLAYING` for 2, `CURRENT_STATE_PAUSE` for 5 and `CURRENT_STATE_ERROR` for 7, qualified through `GSYBaseVideoPlayer` because this fragment is not a subclass. I am reusing the library's constants rather than declaring local ones so the two cannot drift apart. The misspelled `PREPAREING` is the library's own name, so I keep it as is. The KDoc and inline comments get the same names, so prose and code agree.

Behaviour has to stay identical, so before relying on each constant I will check that it holds the value it replaces. The `when` branches must keep their grouping, with preparing and playing still sharing one empty branch. The `!= PAUSE && isInPlayingState` guard must keep its exact shape; I am only renaming here, not reconsidering that condition. The fragment probably needs an import for `GSYBaseVideoPlayer`, which I still need to check. Alongside this, `MivanixPlayer` gets the same treatment using its inherited names, including `CURRENT_STATE_NORMAL` for 0 in `init`. The adapter's pause check also switches to the constant and gains the import. The `-1` check in `MivanixPlayer.init` stays a literal.

Since nothing should behave differently, the most useful test pins the mapping: each named constant equals the number it replaces. A branch test on `playVideo` would also help. With a mocked player, it should confirm that the pause state calls `startPlayback`, the error state calls `retryPlay`, and the preparing and playing states call neither.